After login, the main screen can open before every post-login sync job has finished. If the profile job happens to answer last, the app moves on without it and the "me" tab can lack the user's details. The login listener should fire only once all sync jobs that report completion are done, whatever order they finish in.

Right now LoginUtil starts seven sync jobs on their own threads. diary_run never calls jump(), so six jobs do. jump() bumps sum and fires the listener once sum reaches 5. That means whichever of the six finishes last is ignored. If that last one is personal_information, main opens with incomplete data. A second problem is that jump() is called from several threads but is not synchronized. Two increments can collide, so the count might skip the target or land on it twice. I'll change the threshold to 6 and make jump() synchronized, so every job's completion counts under the instance lock. I'm not adding a latch or a join because the counter already expresses the idea, and a lock is enough. sum is still never reset, so a repeat login on the same instance won't fire again. I'm only updating that comment to 6, not changing the behaviour.

The class comment says "enough of them" and the thread-start comment mentions "five", so they need updating. A test should hold back the profile request (cmd 20001) while letting the login, the other five jobs and the diary's request through. It should assert that no activity has started yet, then release the profile request and check that MainActivity opens and the me tab shows the user's name.